Every Robolectric test class in the shop suite starts with the same per-test reset, typically a @Before that calls Shop.signedOut() (TryOnTest calls Ui.freshPrefs() instead). Each class also reads toasts through its own helper, Shop.toast() or Ui.toast(). Each new test class has to remember both, and a forgotten reset leaks sign-in state between tests. The tests should get clean state and toast checks from the shared Backend rule they already declare.

Right now PayTest, like CheckoutTest, CartTest, ShopRulesTest, AccessoriesTest and ProductDetailTest, declares `@Rule public Backend backend` and also a `@Before signedOut()` that calls `Shop.signedOut()`. Toast assertions go through `Shop.toast()`. TryOnTest does the same job with `Ui.freshPrefs()` and `Ui.toast()`. So the state reset and the toast lookup are copied into every class. Every test already depends on the Backend rule, so that rule is the natural owner of both jobs. Moving the reset into the rule's setup makes it impossible to forget.

In this file I drop the `@Before` method and its import, and switch the three toast assertions ("支付失败" twice and "支付成功") to a static `Backend.toast()`. The other test classes change the same way. In Backend, the reset has to run before each test body starts, including before any activity is built, because these tests expect a signed-out customer and clean prefs. I need to check that what the rule clears covers what both `Shop.signedOut()` and `Ui.freshPrefs()` did. Otherwise TryOnTest or the sign-in-dependent tests could change behaviour. `Backend.toast()` must return the latest toast text exactly as before, so the existing assertions are the test. The whole suite should pass unchanged, including when test classes run in a different order.